The reader that parses M3G files has public parsing methods whose names do not match what they read. The method called to parse a Material actually fills compositing-mode data, the "header" method fills material data, the "external reference" method fills the file header, and most others are named after some unrelated detail. The field holding the current object's declared length has a vague name too. Anyone tracing a loading bug in the loader is misled at every call site. Each method and that field should be named after the M3G object or value it handles, with no change in parsing behaviour.

Right now M3GReader exposes one public method per M3G object type, each taking the matching data holder, but the names are mostly wrong. readHeader fills a MaterialData, readMaterial fills a CompositingModeData, readExternalReference fills a HeaderData, and readObjectName fills an ExternalReferenceData. Others are vaguely related or not related at all: readPose fills TransformableData, readRenderState fills SpriteData, readSkeletonData fills VertexBufferData, and readIndexArray fills GroupData. The parameter types already say what each method parses, so the names are just noise that points the wrong way.

I want each method named after the M3G class of the data object it fills: readMaterial, readCamera, readMorphingMesh, readAnimationController, readObject3D, readNode, readTriangleStripArray, readTransformable, readSprite, readFog, readHeader, readBackground, readPolygonMode, readImage2D, readExternalReference, readCompositingMode, readKeyframeSequence, readWorld, readAnimationTrack, readAppearance, readVertexBuffer, readSkinnedMesh, readMesh and readGroup. The private helpers get the same treatment. readMixedInt32 is only used for diffuseColor, the background color and the vertex buffer color, so I'll call it readColorRGBA. readHeaderBytes reads the 12 leading bytes of the file, which is the file identifier, so it becomes readFileIdentifier. The field lastValue is set in readNextObject from the object length and compared in checkObjectSize against the bytes actually consumed, so I'll call it objectLength. In readNextObject that means the assignment becomes this.objectLength = objectLength, where the explicit this is what keeps the field separate from the local.

I considered leaving the names alone and adding comments, or keeping the old names as thin delegating wrappers. Comments don't fix misleading call sites, and wrappers would only add confusion here: several new names are already taken by old methods with other parameter types. The class is package-private and final, so the only callers are inside the package, and a clean rename is cheap.

That name reuse is the real hazard. Because the methods take distinct parameter types, readHeader(MaterialData) and readHeader(HeaderData) would coexist as overloads. So a half-finished rename still compiles, and the call resolves by argument type rather than failing. I have to rename all of them in one pass and then check every call site, rather than trust the compiler to catch what I miss. Likewise, after renaming, a leftover call to an old name that now exists with another signature would either fail to compile or, worse, still resolve. I'll grep for each old name once I'm done.

Outside the reader, M3gLoader calls these methods throughout its object switch and in the mesh and morphing mesh builders. Each call there needs updating: readObject3D, readTransformable, readNode, readMesh, readSkinnedMesh, readMorphingMesh, readGroup, readWorld, readExternalReference for the 255 case, and readFileIdentifier before the first section. The remaining cases in that switch need a look as well. I'm keeping the scope to method and field names. Parameter names and method bodies stay exactly as they are, so the bytes consumed and the fields populated don't move.

Since behaviour must not change, a test should load a few representative M3G files covering materials, compositing modes, meshes, skinned and morphing meshes, external references and a world. It should assert that the resulting scene graph matches what loading produced before. It should also check that checkObjectSize prints no "object size error" for valid files, which confirms the renamed length field is still written and read in the same places.